The cart screen has no single place that decides what to show from the bag and from the state of an update. Today the body looks only at the message state and passes the raw bag straight through. The cart should show a loader until the first bag arrives, "Error Loading Cart" with a "Go Back" button if that load fails, and the empty-cart note when there are no packages. Otherwise it should show the bag, with any update in progress or update error shown over it. Error messages should also stop needing an Android Context, and the login prompt should open in the app's bottom sheet.

Right now the screen calls CartBody with only cartUiState.value. Its content lambda takes no arguments and reaches out for shoppingBagState.value itself, so CartContent gets whatever untyped object the view model holds. The body cannot tell "no bag yet" from "bag loaded but empty", and it cannot tell an initial load failure from a failed line update. The error paths also go through a shared ErrorMessage that takes a Context, which is why the CreateOrderError branch reads LocalContext.current. Login goes through app.auth.LoginLauncher and LocalLoginLauncher, while everything else on this screen already uses the sheet controller.

I will make CartBody take the bag state, the message state and the navigator, and hand its content a real ShoppingBagDomainModel. It unwraps the bag with a safe cast to BagSuccess and picks one of four branches. If there is no bag and the message is an ErrorResult, it shows "Error Loading Cart", and "Go Back" pops the navigator. If there is no bag otherwise, it shows "Loading..". If the bag has no packages, it shows the empty-cart state. Otherwise it draws the content in a Box, with a LoadingResult message or an "Error Updating Cart Item" error laid over it. Checking the error before the loader matters. If the loader were checked first, a failed first load would spin forever. I could instead let CartContent sort out the states itself, but then every caller would repeat the null and empty checks. Having the body decide once keeps CartContent simple: it only ever gets a bag that has packages.

To read messageState.message, the message field on LoadingResult and ErrorResult has to be reachable, so both classes make it public.

I would rather not keep depending on the context-taking shared components. Instead I will write small composables in the screen, with the message and prompt ones built on EmptyState. ErrorMessage takes a modifier, title, message, an action flag, a label and a callback, and shows an empty string when the message is null. LoginRequiredMessage and the empty-cart and login prompts use the drawables from ExtendedDrawablesHolder. BottomActionDock is a Row with a weighted content slot and a button tagged "$testTag/Button". CartTotal prints the total and the profit through g_2.A under the tags "CartScreen/Total" and "CartScreen/Profit". What g_2.A does exactly is unclear from its name. I keep it because it is the formatter already in use for rupee amounts. Aliasing LoginLauncher and LocalLoginLauncher to the sheet controller lets the existing call sites stay as they are. The login button then shows PhoneNumberScreen through ScreenRegistry, with the prompt message and "CartScreen" as its source.

Other parts need to follow. The CreateOrderError branch drops its context argument. Since the new ErrorMessage requires actionLabel and onAction, I need to check that the rest of that call supplies both. ShoppingBagItems casts the MutableStates to ComposeState and casts the ScreenLambda result to a LazyListScope receiver. Those casts only hold if ScreenLambda really behaves that way, so that still needs a look.

Tests should cover each branch of CartBody. A null bag with an ErrorResult should show "Error Loading Cart", and "Go Back" should pop. A null bag with any other state should show the loader. A bag with no packages should show the empty state tagged "CartScreen/EmptyCart". A bag with packages should show the content, overlaid by the loading message or by "Error Updating Cart Item" depending on the message. The dock button and the total and profit tags should be found by those test tags, and the button should ignore taps while it is disabled.